When the rightmost visible toolbar view in the topic detail screen is a text button instead of an image button, the topic menu presenter crashes. It casts the more button to ImageView while showing the loading state and again when restoring the icon. The menu should keep working with a text-style more button. Loading and more icons should appear only when the button can show an image, and a text button should keep its text.

Today the constructor comment in TopicMenuPresenter says the rightmost visible toolbar view must be an ImageView, because updateMenuState and resetToolbarIcon cast moreButton to ImageView unconditionally. The constructor calls updateMenuState right away, so a toolbar whose rightmost view is a TextView or similar throws a ClassCastException as soon as a refresh starts. That can happen during construction. The rest of the loading flow uses only plain View methods: setClickable, setAnimation, clearAnimation and the animation start and cancel. So I only need to guard the two image calls with an instanceof check and leave everything else as it is.

The other option is to require callers to hand over an ImageView, or to look up a different view. That pushes the constraint back onto every toolbar layout, and the code clearly wants to reuse whatever view sits rightmost. With the guard, a text button still gets disabled, animates while loading, and is re-enabled in resetToolbarIcon, but it keeps its text. I'll update the constructor comment to match. It is probably worth checking whether other files assume an image there. A test should build the presenter with a non-image rightmost view, trigger a refresh and then bindMenuItems, and check that nothing throws and the button ends up clickable. A second test should check that an ImageView still gets the loading and more drawables.